Team logos, avatars and news thumbnails across the app pass a drawable resource ID to the builder's radius setting, right after setting the same drawable as placeholder. So a failed load shows no fallback image, and the corner radius gets a meaningless value. Failed loads should show the default drawable.

In the match detail screen, the host and away logo requests each call setPlaceholder(R.mipmap.default_lion) and then setRadius(R.mipmap.default_lion). A resource ID makes no sense as a corner radius. The intent is clearly to show the lion fallback when loading fails, which is what setError is for. As it stands, the placeholder probably covers only the loading phase. On an error the view likely ends up empty, and any rounding uses a huge bogus radius. The fix is to call setError with the same drawable in place of setRadius. I am not adding a real radius, because neither logo request in the match detail screen asks for rounding.

The same paired mistake appears in many other adapters and screens: the me fragment, the league and match adapters, fast news, comparison selection and user info edit. I'll fix all of them the same way, including the sites that pass raw integer IDs. A test should load a failing URL into ivHost and check that default_lion is displayed with no rounding applied.